The tab popup menu's "Print All" entry is backed by a field and getter named with a bare "2" suffix. That name says nothing about where the item lives. Its sibling, the popup print item, already uses a "popup" prefix. The name should make clear that this is the tab popup's own Print All instance, separate from the File menu's, so readers don't confuse the two when wiring actions.

In StudioMenuBar, the tab popup menu is built from getEmailSelectedItem, getEmailAllItem, getPopupPrintItem, getPrintAllItem2 and getPrintSelectedItem. The Javadoc already says the popup has its own print instances, separate from the File menu's print items. Despite that, the Print All instance is called printAllItem2, which only hints that some other Print All exists. The neighbouring item follows a "popup" prefix convention (popupPrintItem, popupCompareOverlayItem and others). I'll rename the field to popupPrintAllItem and the getter to getPopupPrintAllItem to match. The lazily created CommandMenuItem and its "PrintAll" label stay exactly as they are.

This is a pure rename, so behaviour should not move. The risk is callers. DocumentActions sets the "PrintAll" action command on this item and attaches the listeners through the getter, so those three calls must switch to the new name. I'll search the project for any other reference to getPrintAllItem2 before finishing. A leftover reference would fail to compile, and the compiler would catch it. I'm leaving getPrintSelectedItem alone here, even though it is also popup-only. A test only needs to confirm that the popup still contains the Print All item and that it fires the "PrintAll" command.